The view-binding class for the registration screen does not line up with ButterKnife. It implements `Unbinder` but offers `a()` instead of `unbind()`. Its view lookups and click listeners go through helper types and one-letter methods whose meaning is unclear. So the class probably cannot be used as a normal ButterKnife binding, and it is hard to read or maintain.

The class should bind the same fields and click handlers through ButterKnife's own helpers, and expose a working `unbind()`. The other `_ViewBinding` classes need the same treatment so all screens bind and unbind the same way.

Right now the constructor does three kinds of work through the helpers in `c.c`. For the plain fields it calls `c_2.c(source, id, description, type)`, which finds a view by id and types it. For the submit and back views, which have click handlers, it calls `c_2.b(source, id, description)`. For the submit field it then calls `c_2.a(view, …)` on the view it already found. Each click goes through an anonymous `b_2` whose `a(View)` forwards to `target.onClick`.

The override that clears the target is named `a()`. The `Unbinder` interface probably expects `unbind()`, so `a()` likely does not satisfy it. That mismatch, plus the unclear helper names, is the real problem.

I map each call by its shape onto ButterKnife's internals:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- The `b_2` listener becomes `DebouncingOnClickListener`, overriding `doClick`.
- `a()` is renamed to `unbind()`.

I could keep the `c.c` types and add an `unbind()` that delegates to `a()`. That would keep two parallel APIs whose meaning is still unclear, so I am not doing it.

Several things must not change:
- Ids and description strings stay exactly as they are, because the descriptions appear in the error raised when a required view is missing.
- The single lookup that feeds both `mTvSubmit` and `submitView` stays, so the field and the click source are the same view.
- The null-target guard in `unbind()` and its "Bindings already cleared." message stay.

`SetActivity`, `CommodityListActivity`, `OrderActivity` and the other binding classes get the same rewrite. Any remaining callers of `a()` on an `Unbinder` still need a look, as does the "detached again in a()" comment in `OrderActivity`, which no longer matches the method name.

A test should pin down several behaviours:
- Binding sets every field.
- `mTvSubmit` is the same view that gets the listener.
- A click on the submit or back view reaches `onClick`.
- A second `unbind()` throws `IllegalStateException`.
- A missing id fails with the field's description.